In the HTTP client factory, several locals are declared on one line and assigned on the next for no reason, which makes the trust setup harder to read and draws lint warnings. Declare and initialize them together, with no change in behavior.

Right now the client builder declares trustManager and sslSocketFactory bare, then assigns them from loadTrustManager(context) and createSocketFactory(trustManager) two lines later. Inside the certificate-loading try block, Certificate ca gets the same treatment before cf.generateCertificate(caInput). No statement between each declaration and its assignment touches that variable, and no variable is assigned twice. So splitting them buys nothing and only adds noise next to code that decides how certificates are trusted. I'll merge each pair into a single initializing declaration. I won't restructure more, for example by moving caInput into try-with-resources or changing the exception handling, because this pass is purely cosmetic and those changes would touch behavior around closing and fallback.

Ordering stays the same: trustManager is still computed before sslSocketFactory, and caInput.close() still runs after generation. The fallback to default trust when loading fails should be unaffected, but I'll re-read it to be sure. Other files in the project are getting similar lint cleanups alongside this one. No new test is needed. The existing HTTPS client setup should still build and connect exactly as before.